Submitting applications to the trustee's FTP server still goes wrong in several ways. When an org's account value is 3001|4001, that pipe splits the row in the sums file, so the row has more fields than the header. A Person submission for account manager 105 does not produce its file. A RamDraw for manager 105 does not produce its payment file, because the beneficiary query's ordering is ambiguous. A Pay application for manager 106 is sent with files that belong to another business type. Each case should produce correct files, or fail with the usual "no data format" error.

Today `GenApplyDataBO.genData` calls the generator and passes its `listData` on, expecting a `List[]` with one group per file. `toFileBytes` writes each value with `String.valueOf` and joins the fields with `SEPARATOR`, which is "|". `getGenerator` tries class names built from the business type and the manager suffix, in a fixed order, and returns the first one that loads. The last two facts are what break the sums file and the manager 106 Pay case.

The sums file breaks because a value such as the account "3001|4001" is written as it is. The reader then sees one field too many, and every column after it shifts. I will replace the separator with "_" inside values, the same way the generators already write `zipfile_name` as 3001_4001. That keeps each row's field count equal to the header's. Quoting or escaping is another option, but the trustee's format is a plain pipe-split text file with no escape rule that I know of, so substituting is the only form the reader will accept. The test should split the header and the sums row with a -1 limit, so that empty trailing fields still count. It should then check that the two lengths are equal and that a known column, such as sum_cash_300, still holds its value (100).

For Person with manager 105, the generator probably returns `listData` as a single List of rows rather than a `List[]`. Changing every such generator would be wide and risky. Instead, `genData` will wrap a bare List into a one-element array, so it becomes one group and one file. The test expects exactly one file in the serial-number folder, with the person's name in its second line.

The draw failure comes from the beneficiary SQL. It joins eprk_identity_type twice, as `idt` for the person and `id` for the beneficiary. An unqualified `identity_code` in the ORDER BY is then ambiguous, and the database rejects the query. I will qualify it as `idt.identity_code` everywhere that pattern appears: PersonInGen and PersonInMonthGen for Abc and Ccb, DrawMonthGenCcb, DrawMonthsGenCcb and BasePayEditGenIcbc. RetireManyDrawGenAbc has the same problem with `pk_org` and `name`, and those become `p.pk_org` and `p.name`. The draw generator for 105 probably has the same shape, so I still need to check it. The test inserts a draw and looks for the name in the payment request file, TG13_支付申请表.txt.

The Pay case for manager 106 is a lookup collision. The pattern `<type><suffix>` finds `PayBocom`, but that class reads eprk_contr_list and writes the ContrList (contribution) files. Renaming the class would touch whatever else uses it. Reordering the names would not help, because no correct class exists for this case. So I will keep a small set of class names that match the pattern but produce a different type's files, currently only `PayBocom`, and skip them in the loop. The lookup then falls through to the existing `BusinessException`. Since the lookup throws before any generator is made, the generator is never reached. The test expects exactly "账户管理人106没有Pay业务的申请数据格式！" and calls `fail` if submission goes through.

Edge cases: a null value still becomes an empty field, and values without a pipe are unchanged. The wrap applies only when `listData` is a List, so existing arrays pass through unchanged. The GEN_ALIAS lookup goes through the same loop, so an excluded name is skipped there too. I also need to add the `Arrays` import.